The continuation that reads the stored theft status and the "minimised" flag once currently returns an untyped pair of a parsed lock state and a Boolean. Callers need the same value shape the rest of the theft integration uses, with the status parsed as a user status. The result should be that typed theft status, with defaults still applied for keys that were never stored.

Right now PreferenceFlowContinuation combines two preference flows from TheftStatusRepository.theftStatusPrefs. One is the raw status JSON, defaulting to an empty string. The other is isJalbeVikMinimised, defaulting to false. It takes first() of the combined flow and returns rawLockStatusJson.lockStateOrNull() paired with the flag. Consumers get an anonymous Pair, and the status is parsed as a lock state rather than a UserStatus, so it does not line up with TheftStatus in app.integrations. The preferenceFlow extension is being made generic, returning Flow<T> for a typed key, so the combine lambda can take String and Boolean directly without casts.

I will build TheftStatus(isMinimised, UserStatus.infer(rawLockStatusJson)) and read from theftStatusPrefs2. The constructor order is minimised first, then status. I need to check that UserStatus.infer handles the empty-string default, which is the never-stored case, without throwing. I also need to check that theftStatusPrefs2 holds the same keys. Whatever invokes this continuation and reads the result as a Pair probably needs updating too. A test should pin down that an empty store yields TheftStatus(false, the inferred empty status), and that stored values come through unchanged.